Two test classes copy by hand the loop that drives a started two-player game through three rounds. The main screen test also repeats the start sequence and carries its own private status-polling helper. The game turns test runs the same loop with successful task cards and a different final status. If the rounds' protocol changes, every copy has to be fixed separately. The shared game test helper should offer these sequences so that tests in other packages, such as the main screen test, can reuse them instead of duplicating them.

Today GameDriver is package-private, and so are its startGame and failThreeTasks helpers. They are usable only from the game package. The main screen test sits in another package, so it rebuilds the whole flow itself: joining, readying, starting, then three rounds of team submit, confirm, team votes, waiting for 11000, a task vote of "1", and waiting for 6000 or, on the last round, 19000. It also has its own waitForStatus, hardcoded to gId "48". GameTurnsTest is in the game package. It already calls GameDriver.waitForStatus, but it writes the loop out inline because it needs task votes of "2" and a final status of 17000, where the assassin's murder phase comes.

I plan to make GameDriver public and make startGame and failThreeTasks public. The round loop moves into a helper that takes the task vote and the status expected after the last round. failThreeTasks then becomes a thin call with "1" and 19000, so its behaviour stays the same. The new helper can stay package-private, since only the game-package test needs the other values. I'm choosing parameters over a second copy of the loop because the two tests differ only in those two values. Intermediate rounds still wait for 6000 in both cases.

The main screen test then calls startGame("48", host, me) and failThreeTasks. Its private waitForStatus goes away. I should check that startGame does the same join and ready order the inline code did, with host joining first and other readying. The tests themselves pin this down: the main screen test must still reach the end and leave, and GameTurnsTest must still reach 17000.